On a brand's detail screen, after scrolling to load later pages of goods, tapping a different sort (such as price) leaves the old later-page items in the list. A new sort should start over from the first page, so the list matches the chosen order.

Today the brand detail test scrolls the goods list by clicking the last adapter row. That loads "贝贝怡婴儿连体衣31号" and keeps "贝贝怡婴儿连体衣1号" above it. What happens after a sort tap is never checked. The symptom points to the paging state surviving the sort change: probably the page index and the accumulated rows are not reset, so results are appended or fetched from a later page. I still need to confirm where the brand screen keeps its page counter and how the sort handler reloads.

The fix should make any sort tap reset paging to page one and replace the list contents, not append to them. In the test I click R.id.club_sort_price and wait with AppRunner.waitFor, because the reload is asynchronous. The wait holds until the rows contain "贝贝怡婴儿连体衣1号 | 41" and no longer contain the 31st item. This pins down both halves: page one is fetched with the new sort, and the stale later-page rows are cleared.